A catalog cannot yet give one of its items by id the way a hierarchy gives its categories. Code that edits entries generically has to work with catalogs and hierarchies alike as containers: it looks an entry up by id, reads its attribute values through the container's spec, and saves them. Catalogs need to support that lookup.

Right now Catalog gives its name, its trees and a hierarchy by id, but it has no way to return an item from its id. CategoryTree is getting getEntry(int), which returns null when the row is missing or belongs to another tree and wraps SQLException in AustinException. It is also getting a package-private getSpecId. Item now takes the context and its catalog, and it casts the catalog to Catalog to call getSpecId when it loads or saves its values through Spec. So Catalog needs the same two methods.

I will mirror the tree's version. I fetch the row with GenCtgItmItemTable.getById and return null unless getCatalogId() matches this catalog's id. Otherwise I build new Item(m_ctx, this, row). I return null rather than throwing so callers can tell "not here" apart from a database failure. I keep getSpecId package-private because only Item needs it. Other places that still build an Item from just a row probably break with the new constructor and need a look. A test should check three cases: an id from another catalog gives null, a missing id gives null, and a valid id gives an Item whose container is this catalog.